Callers of getSmartPosApi pass bare integers such as 2, 3, 4 and 5 to pick the service feature they need. Nothing says what each number means, so it is easy to pass the wrong one. Each call site should name its feature (private data, silent install, fingerprint, serial port) so the intent is clear and checked by the compiler.

Today PrivdataClient.getHelper calls getSmartPosApi(4). AppInstallUtils uses 3 for the app helper, AraEmFpiManager uses 5 for the fingerprint helper, and RemoteSerialPort uses 2 for the serial port. The test asserts the service version through getSmartPosApi(4). The numbers probably encode the minimum service capability each feature needs, but that is only knowable by reading ApiServiceFactory. A typo here would quietly return a proxy for the wrong version. Named constants on ApiServiceFactory.Feature fix that: PRIV_DATA, SILENT_INSTALL_UNINSTALL, FINGER and SERIAL_PORT.

I'm keeping the feature names inside ApiServiceFactory rather than scattering constants across each client, so the mapping to versions lives in one place. Every caller has to switch at the same time, including the test. The test should still pin down that a service installed as "3.0.1" is what the PRIV_DATA lookup returns, and that the save and update flows still return STATUS_OK. I still need to check that each enum value maps to the same requirement the old integer did.